The store cache's add, update and remove methods name their key parameter `userId` and the map they work on `userCaches`. They actually key the "ALL_STORE" map by store ID, so anyone reading or calling them is led to think a user ID belongs there. This should read correctly as store-keyed operations. The getter also has a needless temporary before returning the cast map. Behaviour must stay exactly as it is: same return values, same handling of a missing map. The companion merchant cache getter should get the same small tidy-up.

Right now `removeStore`, `updateStore` and `addStore` each fetch the map under "ALL_STORE" through `get` and then remove, replace or put an entry under the string passed in. That string is the store key. Yet the parameter is `userId` and the local is `userCaches`, and one comment even has to explain that userId is used as the store key. That comment's first clause exists only to make up for the wrong names. Renaming the parameter to `storeId` and the local to `storeCaches` makes the comment's first clause unnecessary, so I drop it and keep only the note about a null map. In `get`, the cast result goes into `storeCaches` and is returned at once, so I return the cast directly.

The alternative would be to keep the names and add more comments, or to add a store-specific wrapper. That only layers explanation over a misleading signature. In Java, parameter names are not part of the method signature, so callers compile and behave the same. This is purely a readability fix. I keep the log message text as it is and only pass `storeId` as the argument.

The edge cases need to stay as they are. If `get` returns null, `remove` and `put` on the null map throw inside the try, and the methods log and return false. In `updateStore`, `synchronized` on a null reference also throws inside the try, so it returns false too. `updateStore` still scans keys under the map's lock, replaces on a match and returns true right away without advancing the iterator. It returns false if no key matches. `addStore` still overwrites any existing entry.

Elsewhere, the merchant cache's `get` has the same redundant temporary, and I inline it the same way. Callers of the store methods probably pass store IDs already, but a quick look at call sites is worthwhile. Tests should pin down the unchanged behaviour. Add then update then remove on a populated map should return true each time. Update with an unknown ID should return false. With no "ALL_STORE" entry, all three methods should return false rather than throw.